The TikTok save dialog's second confirm action asks for storage permissions through the unclear `o0.b0(...).r(...).t(...)` chain. It should use the XXPermissions library by its readable API, in line with the other share and save listeners. That keeps permission handling readable and consistent across screens.

Right now `TiktokSaveListener.onConfirm2` calls `o0.b0` with the host context from `NewTiktokViewControl.getHostContext(control)`. It passes the result of `NewTiktokViewControl.getStoragePermissions(control)` to `r`, then hands a `TiktokStoragePermissionCallback` to `t`. Those one-letter names hide what each step does. The callback class is moving to implement `OnPermissionCallback`, with `onGranted` in place of `b`, so this caller should move to the matching API at the same time.

The plan is to swap in `XXPermissions.with(...).permission(...).request(...)` one step for one step. The context, the permission list and the callback object stay as they are, so behaviour should not change. I'll replace the `g.z.a.o0` import with `com.hjq.permissions.XXPermissions`. The other share and save listeners are being moved over to XXPermissions too, though some also change the callback class or where the permission list comes from. A test should check that confirming the dialog requests exactly the permissions `getStoragePermissions` returns. It should also check that the result reaches `TiktokStoragePermissionCallback`, and that this callback still toasts when `z` is false.